The shared click listener in app.estimate.out that handles clicks for the estimate, quest, area search, banner, photo, block, history, review, search and profile screens still calls helpers with unclear names: vc.h_2.h and vc.h_2.g for its argument checks, onRemove.i for the photo removal callback, and f() on the photo view holder. Nobody can tell what these calls do without digging. Please make this listener use the standard, clearly named Kotlin and RecyclerView calls instead. The click behaviour of every screen must stay the same, and the file should match the other listeners being moved off the same helpers.

Right now every branch of the switch except the dial branch starts by passing its captured receiver and argument to vc.h_2.h, along with a label such as "this$0", "$item", "this$1" or "$this_with". The postcode branch also passes the text field's context to vc.h_2.g with the label "context". From the labels and where the calls sit, h is probably a parameter null-check and g an expression-value null-check. Nothing in the names says so, though. The photo branch is less clear still: it calls photoAdapter.onRemove.i with the photo list and photoViewHolder.f(), and neither name says what it means.

What is needed is a readable file, not a change in behaviour. The listeners in app.bell already import kotlin.jvm.internal.Intrinsics, and the selbetra click router and the FAQ callback are moving to Intrinsics.checkNotNullParameter as well. So the matching targets here are Intrinsics.checkNotNullParameter for the h calls and Intrinsics.checkNotNullExpressionValue for the single g call. In each case I keep the same argument and the same label string. For the photo branch I use invoke on onRemove, the same way several other branches already call onItemClick.invoke. The holder call becomes getAdapterPosition, which is probably what f() returns on a RecyclerView view holder. I want to confirm that against PhotoAdapter's onRemove type and the holder before relying on it.

One option would be to keep routing through the vc.h_2 helper and just rename it. I won't do that, because it would keep a project-local indirection in place of a standard library call that other code already uses directly. Replacing the calls in place also keeps the order of the checks as it is: the receiver and then the argument in every branch that checks both. So if one is null, the failure still comes from the same check first.

The edge cases I am careful with stay exactly as they are now. The dial branch checks only the button, and a null CarerInfo still hands a null number to IntentFactory.dialIntent. The photo branch keeps its existing condition on showRemove; I only rename the calls inside it. The toggle branches still write the inverse of isSelected() to the profile or join view model and do not touch the button itself. The VIEW_TYPE and index locals read at the top of some branches stay where they are.

Beyond this file, I add the Intrinsics import at the top. Then I check that nothing else in the project still depends on vc.h_2 before anyone removes it. IntentFactory is also being moved to app.util2 in another listener, so I need to check which package this file's import points to. The new names onRemove.invoke and getAdapterPosition must resolve on PhotoAdapter's real types, so I compile against them rather than assuming.

A test should cover a few things. A click on each kind dispatches to the same callback with the same item. The photo click passes the photo list and the holder's adapter position to onRemove, and only under the existing showRemove condition. The postcode click builds an intent for DaumPostcodeActivity from the field's context. A null captured receiver or argument, where it is checked, fails with the same label string as before.